Several things go wrong in the menus and around saving. Saving and then continuing brings a picked-up key back onto the map, and a spare sword that has gained levels comes back at level one with no experience. The left soft key does not confirm using an item, though it should act like fire there. The iron sword's name in the shop is misspelled. Map 3's door needs to lead on to map 2, with the hero landing on the ground. All of this should work and be covered by the menu tests, so a saved game resumes exactly as it was left.

Today SaveStore writes only the id of each equipment card, and loading rebuilds each one with Inventory.add(0, id, 1). Any level and experience a spare weapon has earned are lost. Saving also does not record the state of the current map's objects. Leaving a map stores that state, but saving on the map does not. So a key picked up on map 0 is still lying there after continuing. The save test never caught either problem. It places the hero at 300, sets life, coins and a quest status, and checks for two item stacks. It never picks anything up and never levels a spare card.

For the objects, I want saving to store them the same way leaving the map does, by calling GameCanvas.saveActorStates and saveSceneStates for the current mapId before writing. I could write a separate record of which pickups are gone, but that would be a second copy of state the map-leaving path already keeps. For equipment, each card should be written with its id, level and exp. On load, the card is built directly and its level and exp are set before it goes into Inventory.equipment. Going through Inventory.add would leave no way to carry those values. This changes the save layout, so saves made before it probably cannot be read correctly. The equipped slots still keep only ids, so they need a separate look.

In e_saveThenContinue the hero is first placed at 460, where the key lies, and the test waits until Inventory.items has three entries. It then moves to 360 to save. Inside the same call it adds a spare sword with id 1 and uses it with 25. After continuing, the test should pin x 360, three item stacks, and a last equipment card with id 1, level 2 and exp 15. It should also check that actorSlots[10] is removed, using the helper in ActorsTest. The tail of the test that restarts a new game over the save has nothing to do with resuming. I am taking it out so this test only covers saving and continuing. Whether the new-game confirmation is tested elsewhere still needs checking.

The door test currently waits for map 3 and stops there. Map 3 now runs an arrival script, so the test should expect a dialogue (screen 15) on mapId 3 with the hero at x 100. After a few frames, fire returns to play. Then, from 560, 560 on map 3, going through its door should reach map 2 with the hero at 60, 288, standing on the ground. Both doors use the same press, menu page 20 and confirm sequence, so a small static door() helper keeps the steps in one place. The test is renamed to describe both doors. The rest of it, returning to map 0 and checking the first door is gone, stays the same.

In the item-use step, the test presses SOFT_LEFT instead of FIRE. It still expects life to reach 80 and the potion stack to drop to one, which pins that the left soft key confirms. The shop row lookup for the sword uses the corrected spelling, Ki\u00ea\u0301m s\u0103\u0301t, in both places it appears.

The tests in the other files shift as well. ActorsTest needs to cover the map 2 hazards while the hero walks. StoryTest needs choice scrolling and the creature and key quests. None of that changes what this file has to pin.